In the raid detail screen, the class that handles the course image is named DraweeLoadListener. That name suggests a Fresco controller or load listener. In fact the class is a postprocessor attached to the image request: it caches the image and tags the view for the WeChat share thumbnail. The misleading name makes the code harder to follow. It should be renamed to say what it does, with no change in behaviour.

The nested static class DraweeLoadListener extends BasePostprocessor. It holds the activity and the SimpleDraweeView, keeps a copy of the loaded course image in the cache folder, and tags the view with that path so shareToWeixin can decode it into the share thumbnail. It is passed to ImageRequestBuilder through setPostprocessor, never to a controller as a listener. Someone reading the request setup would probably expect a ControllerListener, so the name misleads. I'll rename the class to CourseImageProcessor and the local variable to imageProcessor. That matches the naming in the teacher detail screen, where the header postprocessor's local is also being renamed from controllerListener to headerProcessor.

The rename touches only the class declaration, its constructor, and the one construction site in the setup code. The constructor arguments, the request building, and the reuse of the old controller through setOldController stay as they are. The class is package-private and static, so I still need to search the project for any other reference to DraweeLoadListener, such as tests or reflection. Nothing else should depend on the name. A test only needs to confirm that the course image still loads and that sharing still finds the cached thumbnail path on the view's tag.